The one-time achievement notification setup in AchievementUiAgent guards itself twice: toEnable writes the notificationsRequested flag outside the lock, even though claimEnable already checks the flag under a lock. The guarantee should live in one place, so the run-at-most-once rule is clear and not split.

Today toEnable starts by setting notificationsRequested to true without synchronization. The comment there says this stops a refreshAndCheckToEnable triggered by the listeners it registers from calling toEnable again. claimEnable already reads the flag inside synchronized(this) and returns false when it is set, so it is probably the real gate: it sets the flag and lets the caller run toEnable only on the first claim. That makes the write in toEnable redundant. It is also outside the lock, so it gives no protection across threads and only suggests the guard is enforced in the wrong place.

I will drop the write from toEnable and move the explanation onto claimEnable. I will also extend it to cover callers on other threads, not just the listeners' re-entry. I still need to confirm that every path into toEnable goes through claimEnable. A test should call refreshAndCheckToEnable repeatedly and concurrently, including from a registered listener, and check that the setup runs only once.